The store screen's tab pages are currently owned by the hosting activity rather than by the store fragment. Navigating away from the store and back can leave stale or duplicated tab pages around. The pages should be tied to the store fragment's own lifecycle, so they are cleaned up and restored with it.

Right now StoreFragment builds StoreTabsAdapter with requireActivity(). BaseFragmentAdapter only accepts a FragmentActivity and passes it to FragmentStateAdapter. That means every page fragment goes into the activity's fragment manager and follows the activity's lifecycle. The adapter is also rebuilt each time storeTabs emits inside the viewLifecycleOwner observer. So when the store view is destroyed, its pages outlive it in the activity's manager, and they can collide with the new adapter's pages when the view comes back. The fix is to pass the fragment itself, so FragmentStateAdapter uses the child fragment manager and the fragment's lifecycle.

I'll give BaseFragmentAdapter two constructors, one taking an activity and one taking a fragment, instead of changing its single parameter. Other adapters probably still pass an activity and should keep compiling. StoreTabsAdapter then takes a Fragment. I also need to check that registerFragment and findFragment still resolve pages correctly once those pages live in the child manager.

A test should pin down two things:
- the store's pages sit in its child fragment manager, not the activity's;
- leaving the store and returning leaves no leftover pages in the activity.